The room settings screen builds its list of rows with locals named hashMap, hashMap2 … hashMap6. From those names alone you cannot tell which row each map is. You have to read the string put into it to know whether it is the background, password, announcement, up-tree, mic or blacklist row. The announcement dialog's confirm handler also copies the text into a temporary that is only used once. I want this code easier to read and maintain, with each row named for what it is. The behaviour must stay exactly the same: same rows, same order, same titles, same save call.

Right now the list setup adds seven spacer maps (empty HashMaps) in the same sequence. Between them it adds six titled maps, stored in locals numbered hashMap through hashMap6. Each titled map gets a single "tvTitle" entry. Four are fixed strings: background, password, announcement and blacklist. Two depend on state. The up-tree row checks whether roomInfo.enableUpTree equals 1, and the mic row checks whether roomInfo.enableMic equals 1. The list then goes to adapter.setArrayData and the adapter is attached to recyclerView. The numbered names carry no meaning, and the comment about the 1-means-enabled rule points at "the mic row below" while the variable is just hashMap5.

I'll rename each local after its row: backgroundRow, passwordRow, notificationRow, upTreeRow, micRow, blacklistRow. With those names the comment refers to identifiers that say what they are. I considered pulling the repetition into a helper that builds a titled map. That would be a larger structural change and would make the spacer/title pattern less obvious at a glance, so plain renames are enough. The maps stay raw Map types. Tightening generics is a separate concern, and it could touch the adapter's expectations, which I'd need to check first.

In the announcement dialog's onClick, the code dismisses the dialog and then reads etMsg's text into a local notification. It assigns that local to roomInfo.roomNotification and calls RoomSettingHelper.setRoominfo with a null callback. I'll assign the text straight to the field. Order matters here and is kept. The dialog is dismissed before the read, so this only works if dismissing doesn't clear etMsg. That is how it behaves today as well, so I'm not changing anything there. I'm also not changing the null callback.

No other code needs to change, since all of these locals are scoped to the methods. A test should assert the built list: its length, where the spacers sit, the six titles in order, and both branches of the up-tree and mic conditionals (value 1 and any other value). A second test should check that confirming the announcement dialog stores the entered text on roomInfo before setRoominfo is called.